Looking up a work order's start and finish dates, including walking up its parent chain when both are missing, opens database statements and result sets and never closes them. On long parent chains, or when this runs often, cursors and statements pile up on the connection until the database refuses more. This also happens when a query fails partway. Every statement and result set opened for these lookups should be released as soon as its query is read, whether it succeeds or not. The dates returned must stay exactly the same.

The date lookup prepares `stmt1` against `assignreploc` for the primary row and reads `STARTDATE` and `FINISHDATE` into `esDate` and `lfDate`. If both are null, it loops up the parent chain. Each pass prepares a query on `workorder` to get `parent`, then a second statement `stmt2` on `assignreploc` for that parent. None of these statements or result sets is closed. Inside the loop, `stmt1` and `rs1` are reassigned every iteration, so each earlier handle is simply dropped and the leak grows with the depth of the chain.

I want to wrap each of the three query sections in try/finally, right after `prepareStatement`. The finally block closes the result set if it was assigned, then the statement. The variables are assigned here rather than declared, so they probably live further up the method. Try-with-resources would mean restructuring those declarations, whereas try/finally fits the code as it stands. The close happens before the existing null checks, the `parent==null` break and the date assignments, so the order of decisions does not change.

One edge case is when `executeQuery` throws inside the loop. Then `rs1` or `rs2` still points at the previous iteration's result set, which is already closed, and closing it again should be a no-op under JDBC. An exception from `close` itself could mask the original one, and I accept that here. A test should check that the resolved dates are unchanged for these cases: a primary row with both dates, a primary row with one date, no primary row, and several ancestors each supplying one date. It should also check that every prepared statement and result set ends up closed, including when a query throws.